On the exchange-records screen, paging stops reporting the end correctly. Once more than 10 records are loaded, reaching the last, short page never shows the "no more content" footer, and scrolling keeps asking for further pages. The end of the list should be detected on whichever page it falls.

Right now the appended-page handler compares tcList.size() against 10. tcList accumulates every page loaded so far, though, so this only catches a list that ends within the first page. With 17 records, page two brings the total to 17. That is not below 10, so the footer keeps its loading state. xialaFalg also stays true, so onScrollStateChanged will keep requesting pages that come back empty or short. The page size of 10 is what MyAsk sends, per the existing comment.

The running total should be compared against current * 10, the count we would have if every page so far were full. A shortfall means this page was the last. In that branch I also clear xialaFalg, so scrolling stops loading. I'm comparing the total rather than this page's count because only tcList is at hand here.

This assumes current is the page number of the page just received. That still needs checking. Edge case: a total that is an exact multiple of 10 still costs one extra, empty request.

MyClassActivity has the same bug and gets the same fix. Its comment on xialaFalg should now mention short pages.

A test should load 17 records and check that the second page shows no_more_content and stops further loads.